The Navy body-fat indicator loader still uses the old Sex enum from the body data model. The profile's sex is now typed as the shared Gender enum, so this resolver no longer fits what profile.getSex() returns. It should use the shared type, keeping the same behaviour: hips are loaded for female profiles only, and the male formula is used for male profiles.

The resolver reads profile.getSex() into a local typed as the model's Sex. It loads the HIPS measurement list only when sex is FEMALE and passes null otherwise. Later it takes the male branch of the formula when sex is MALE. Since profile.getSex() now yields app.common.Gender, the local declaration and both enum comparisons have to move to Gender, and the import has to change from the old Sex type to Gender. The YMCA resolver gets the same swap, so the two stay consistent. I'm keeping it a plain type substitution, with no mapping layer or string comparison. Identity checks against Gender.FEMALE and Gender.MALE keep the existing semantics, including that a sex other than FEMALE gets null hips.

Edge cases stay as they were. A profile that is neither MALE nor FEMALE, or a null sex, gets no hips list. It also skips the male branch. What happens in the other branch without hips I should still confirm in the part of the method I'm not touching. Other users of the old Sex type probably need the same change, and ProfileDb's getter must really return Gender. A test should pin down three things. A female profile triggers the HIPS requirement, so missing hips fails. A male profile ignores hips. The male example of waist 90, neck 40, height 180 still gives about 18.47.